Map components in a previewed app don't work. Nothing puts a map block on screen with its markers, and nothing moves the camera to the place and zoom the component asks for. The camera code talks to Play services' internal binder calls directly. The zoom is taken from a font-size helper instead of the component's own zoom. The same class also holds many page, config and font lookups that have nothing to do with maps. A map component should show its markers at their coordinates and open at its latitude, longitude and zoom. Tapping a marker should fire that marker's event.

Right now MapSupport's companion mixes two unrelated jobs. One is map plumbing: moveCamera, buildMarkerOptions, getLatLng, getLatLngKey and the Parcel header writers. The other is a pile of app-definition lookups, such as findEntry, findRecord, findLayerByKey, getScaledFontSize, getSessionId and isSpecialUser, plus awaitTask, rethrowFailure and allOf. moveCamera builds a camera update by hand. It obtains a request from a factory delegate, writes the LatLng and zoom into a Parcel, sends transaction 9, reads a strong binder back, and then sends transaction 4 to the map delegate cast to an internal class. buildMarkerOptions assigns fields on a local MarkerIconSpec type. Nothing in the class actually attaches a map view, adds markers or listens for taps, so a map component has no path to the screen.

moveCameraToFeature has its own problem. It reads details.coordinates.values as [longitude, latitude] and only proceeds when there are exactly two values. The zoom it passes comes from AppUtils.getFontSizeOrDefault, which is clearly not a zoom. I want the feature's details to supply latitude, longitude and zoom directly. The camera should move only when both latitude and longitude are present. When zoom is missing it should fall back to 12, which frames roughly a city around the point.

For the map API I'll use the public Google Maps types rather than keep the binder code. MarkerHost becomes GoogleMap, the camera move becomes moveCamera with CameraUpdateFactory.newLatLngZoom, and MarkerIconSpec becomes MarkerOptions built through its setters. The anchor (0.5, 1.0), the info window anchor (0.5, 0.0), flat, not draggable, rotation 0, alpha 1, z-index 0 and the rule that a missing title stays unset all carry over. I'll keep the RemoteException-to-MapException wrapping so callers still see only MapException. Repairing the hand-written transactions was the other option, but that depends on internal transaction codes and casts with no contract behind them.

The new piece is a binder from an ActionContext to a RoundedMapView. It serialises the component's value to JSON and decodes it as a list of Marker. It queues an OnMapReadyCallback that moves the camera from the details, adds one marker per feature with the Marker stored as its tag, and installs a click listener. That listener posts the marker's event and returns true, so the default tap behaviour is consumed. After that it initialises the view's gestures with a pending action that calls the lifecycle delegate's onCreate. If that leaves the delegate null, it shows the Google Play error on the view. A null value yields no markers. A feature whose coordinates aren't a [lng, lat] pair gets a null from getLatLng, which logs it, and the feature is skipped rather than crashing the loop.

The unrelated lookups come out of this class, and the page lookups probably belong with a page-entries helper. Every caller of findEntry, findRecord, getScaledFontSize and the others needs checking and redirecting. I'm also dropping the abstract handleRequest and applyCallback and the open isEnabled, so subclasses that override them need a look. I'm adding @JvmStatic to buildMarkerOptions and getLatLngKey so Java callers can reach them without going through Companion.

Tests should pin down a few behaviours. moveCameraToFeature should use zoom 12 when none is given and do nothing when either coordinate is null. buildMarkerOptions should produce the expected anchors and position, and leave the title unset for an untitled marker. getLatLngKey should combine the LatLng with the id. A feature list with a malformed coordinate entry should still add the valid markers. Tapping a marker should post the event for exactly the Marker stored in its tag.